The microphone button takes its content colour from an update-manager helper, `AppUpdateManagerHolder.contentColorFor`, which has nothing to do with theming. This ties a UI component to unrelated app-update code. The button's content colour should instead come from the standard theme lookup for its background.

Today `MicrophoneButton` sets the Surface `contentColor` by calling `AppUpdateManagerHolder.contentColorFor(ReviveColors.buttonBackground, 1)`. This pulls in the `app.util` update-manager holder only to get a colour. I can't tell what the extra argument `1` means. That holder is the wrong dependency for a UI component. Material3 already has `contentColorFor(backgroundColor)`, which gives the matching "on" colour from the current colour scheme. So I'm switching to that and dropping the `AppUpdateManagerHolder` import. The file also uses `painterResource` with app drawables, so I'm adding the `revive.app.R` import. Other files in this batch are likewise moving onto the new resource and holder imports.

One edge case: Material3's `contentColorFor` returns `LocalContentColor` when the background is not one of the scheme's colours. So if `ReviveColors.buttonBackground` isn't part of the theme, the tint may change, and that needs checking. A test or preview should confirm the icon and label colour inside `MicrophoneButton` still contrast with the button background.